The Hilt base classes for our fragments, including the one for DetailsFragment, are built on helper types with unclear short names scattered across unrelated packages. A precondition check and a context-flag lookup even go through a package named after an image-loading library. Nobody can tell from reading the code which Hilt behaviour it relies on, and it breaks easily whenever dependencies change. These fragment bases should use Hilt's own public runtime classes for the component manager, context wrapping, the context-fix flag, state checks and the default ViewModel factory. Behaviour must stay exactly the same.

Right now Hilt_DetailsFragment implements component.GeneratedComponentOwner. It keeps its wrapped context in a field of type k_2 and its component manager in a volatile field of type h. It builds the manager lazily with a double-checked lock and returns h.a() as the generated component. initContextWrapper builds a k_2 from super.getContext() only once and sets needsContextFix from com.bumptech.glide.e_2.g. onGetLayoutInflater clones the inflater into a new k_2. onAttach checks through com.bumptech.glide.f.f that the stored wrapper's activity, found via h.c, is the activity being attached. The default ViewModel factory comes from viewmodel.ViewModelFactories.getFragmentFactory.

The trouble is that every one of these calls stands for a well-known Hilt runtime operation, but only under an unclear name. h.a() is generating the component. k_2 is a context wrapper that carries the fragment. h.c finds the activity, and f.f is a state precondition. Readers have to guess that, and the Glide-named packages suggest a dependency that has nothing to do with it. I want each call to name the real Hilt type. So the owner interface becomes GeneratedComponentManager<Object> and the manager becomes FragmentComponentManager. Wrappers come from its createContextWrapper, the activity lookup is its findActivity, and the check is Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory.

I could keep the short-named helpers and just add comments, or write thin local wrappers with better names. Both would leave a second copy of Hilt behaviour in the project that could drift from the library. Calling the library directly is smaller and leaves nothing extra to maintain. Because createContextWrapper returns a plain ContextWrapper, componentContext and the local variable in onAttach become ContextWrapper. findActivity accepts that type. Once the wrapper type is gone, the explicit fully qualified calls go too.

The control flow must not move at all. The double-checked locking on componentLock stays as it is. initContextWrapper still builds the wrapper only once, so a later change in super.getContext() is still ignored. The onAttach check still allows a null wrapper and rejects a different activity with the same message about retained fragments. The inflater is still cloned so views inflated here can reach the fragment's component through their context. I am keeping the assignment to needsContextFix as it is and not renaming or reinterpreting that field here.

The same replacement applies to Hilt_RankDetailFragment, Hilt_SearchFragment and Hilt_WallpaperDetailItemFragment, and probably to the other Hilt_ fragment bases as well. Where they imported e_2 and f directly, those imports go. Hilt_WallpaperDetailItemFragment called ViewModelFactories.forFragment rather than getFragmentFactory. It should end up on the same DefaultViewModelFactories.getFragmentFactory call as the rest. Comments that still name component.GeneratedComponentOwner should be updated. I still need to check whether anything else uses GeneratedComponentOwner, h, k_2 or the e_2 and f helpers before those can be dropped. I also need to confirm that the Hilt runtime dependency exposes these classes at the version in use.

A test should attach a DetailsFragment through a Hilt test activity and check three things: it gets injected once, generatedComponent returns the same instance on repeated calls, and getContext returns the wrapped context. A view inflated through onGetLayoutInflater should have a context that resolves back to the fragment. Reattaching the same fragment instance to a different activity should fail with the "onAttach called multiple times with different Context" message. getDefaultViewModelProviderFactory should supply Hilt ViewModels to the fragment.